The session method that the sign-out and exit handlers call to end a session has a misleading name. It suggests polling, but it actually starts the logout thread and the timeout. Give it a name that says it logs out, so readers of these handlers understand what they do.

In the sign-out and exit paths, this listener shows a progress message and then calls owner.session.startPolling(). Only if session.connected still holds afterward does it stop YahooConnection.running, clear ChatScreen.instance, or cancel the timeout timer. In YahooConnection, that method creates a LogoutThread and runs a TimerStarter before the logout. So the name misdescribes the call. I am renaming it to startLogout rather than adding a new wrapper or leaving a deprecated alias. A second name would keep the confusion alive, and all the callers live in the same codebase.

The rename has to reach every caller together, or the build breaks. That means both branches here, plus the other sign-out listener, ExitCommandListener and its comment. I'll search the project for any remaining startPolling references. Behaviour should not change at all. A test only needs to confirm that signing out and exiting still start the logout and reach the same connected checks as before.